Some local names in the market fragment are misleading or misspelled. The item decoration that adds space above the first item stores that value in a field named for a bottom offset, and its doc comment has to explain the mismatch. The dialog variable name is also garbled. The names should say what the values are, so the code reads correctly without caveats and behaviour stays exactly the same.

In FragmentB_Market, DecorationInicio keeps its offset in mBottomOffset. It passes that value as the top argument of outRect.set, and only when dataSize > 0 and position == 0. The doc comment admits the field is named for the bottom even though it gives top spacing. That is a naming mistake, not a logic one. I rename the field and the constructor parameter to mTopOffset and trim the comment so it just describes the top spacing. I leave the outRect.set call and the empty-adapter guard alone, because moving the space to the bottom would change the layout.

While I'm in here, I rename the garbled dialogFragentDar to dialogFragment. In FragmentHomeCategoria I fix httpBuider to httpBuilder and rename the ancients list to games, since it holds Game objects. All of these are local or private names, so nothing outside each file should need to change. Callers of the DecorationInicio constructor still pass the same int. No new test is strictly needed. If one exists, it should check that only position 0 gets the top offset and that an empty adapter gets none.